The Alipay and WeChat binding code, and the person-center view, compare against bare numbers: the Alipay auth result code 9000, and 1 and 0 for the "is_wechat_bind" flag. Readers have to guess what these numbers mean, and the success and bound-state checks can drift between files. Replace them with named values from the Alipay SDK and the config bean. Behaviour must not change.

Right now `DybAlipayApi`'s auth callback treats `resultCode == 9000` as success. Both `DybAlipayApi.refreshData` and `DybWxApi.refreshData` call `setIs_wechat_bind(1)`. `PersonCenterView` checks `getIs_wechat_bind() == 0` in two places: when it draws the unbound state, and before conversion, where it chooses between the WeChat and Alipay bind prompts. One flag serves both payout providers, so the 0 and 1 convention is spread across several files with nothing tying it together.

For the result code I'll use `OpenAuthTask.OK`, which the Alipay SDK already provides. That is better than defining our own copy of 9000. For the bind flag I'd rather have named constants on `EnvConfigBean`, a bound value and a not-bound value, than scatter literals or put constants on the callers. Each caller then imports `EnvConfigBean`. The constants must keep the values 1 and 0 so the server data and stored state still match. It is worth a search for other places that compare `is_wechat_bind` to a literal. A test should check that a 9000 Alipay result still counts as success, that binding sets the flag to 1, and that a flag of 0 still shows "未绑定".